The shop card screenshot screen uses an unclear Glide call, `f0`, to set the card's fallback image, and calls dialog builder methods whose names don't match the dialog API. It should use the readable Glide placeholder call and the dialog's text-setting methods. The card placeholder and the settings-permission dialog should look and act exactly as before.

Right now the activity loads `eventEntry.snapshotImageO()` through Glide into either `cardVerticalView` or `cardHorizontalView`. It then chains `.f0(...)` with the resource from `CommonUtils.getCardImageRes(snapshotCardType, vertical)`. The name `f0` is unclear, but from how it is used it sets the image shown while loading. Glide's public name for that is `placeholder`, so I'll call that instead. The result is still cast to `RequestBuilder` and passed to `into(...)`. I'm leaving the cast alone, and the vertical/horizontal boolean (true or false) stays as it is.

In the permission-denied dialog, the chain currently calls `setNegativeButton` and `setPositiveButton` with string resources. The listener is attached separately through `setPositiveListener`, so these two calls only set the button labels. I'll rename them to `setNegativeText` and `setPositiveText` to match what the dialog builder returned by `newDialog()` exposes. I still need to check that the builder really has those methods taking a string resource id, and that other callers in the project were updated the same way. A quick check should confirm two things: the placeholder resource shows before the snapshot loads in both orientations, and the dialog shows the cancel and go-to-settings labels, with the positive button still opening app settings.